In the favorites image viewer, tapping a page still switches edit mode on and off, which no longer fits a full-screen viewer with a slideshow. A tap should show or hide the bars while the slideshow is stopped, and stop the slideshow while it runs. A zoomed page should still be fitted again after swiping away.

Today, when `onIndexChanged` fires, it calls `ActivityImageFavorite.leaveEditMode` if `mode == 2` and `enterEditMode` otherwise. `onIndexReset` and `onIndexSelected` both store the index in `zoomedIndex`. Pages now report through the new `ItemIndexListener` callbacks that `FrameGestureListener` fires. `onItemClick` comes on a confirmed single tap. `onIndexChanged` comes on touch-down while the image is not in state 1. `onIndexSelected` comes on a double tap. So `onIndexChanged` now means "mark this zoomed page", and the tap handling has to move to `onItemClick`. `onIndexReset` goes away.

I keep the listener as a thin delegate to the activity. On `onItemClick`, if `slideState == 2` it calls `toggleBars()`, otherwise `resetSlideshow()`. The `slideState == 2` check matches what the download button does in `FavoriteClickListener`. The two index callbacks write `pendingPosition`, the renamed field that `FavoritePageListener.onPageSelected` reads. On a page change it fits the old page back to width, if that page's view still exists, and sets the field to -1. This class probably has to be declared as implementing `ItemIndexListener` and registered with `CustomViewPager`; that still needs a check. Tests should cover both branches of a tap. They should also check that double-tapping or touching a zoomed page records its position, and that after a swipe that page is fitted and `pendingPosition` is -1.